The ping half of a diagnosis run keeps no running tally that the page can read. The page should show, while the run is going, how many pings were sent, answered and failed, the average latency, the first and latest results, and whether pinging has ended.

Today PingAdapter holds only its host, a requestId and an activeTask typed as CancellableTask. It has no place for the results of the current run. The new ping loop runs once a second in the page's view scope. It increments the counts on the adapter and then calls host.refreshState(), so the adapter has to carry that state: sentCount, receivedCount and failedCount, totalLatency for the average, firstResult and lastResult, a samples list, and a completed flag that is set in the finally block. I keep these fields on the adapter, not inside the loop, because the page renders from the adapter and the loop's callback only reports why the run stopped. activeTask becomes a LoadJob to match the job the click listener now launches.

The edge cases I care about are these. A response with no latency counts as failed and adds nothing to totalLatency. firstResult is set only once per run. A stale run, where requestId no longer matches or the view is gone, must not touch the counts. Each new run must reset all of these fields, including clearing samples, and that reset probably belongs wherever the run starts, so that code still needs a look. A test should check that the counts add up (sent equals received plus failed), that average latency comes from received pings only, and that completed is set after the run is cancelled.